The home activity is an empty shell: it inflates the launcher layout and does nothing else. The desktop, the open-folder view and the model all need the launcher for shared state, dialogs, drag handling, binding results and click handling. None of that exists on it, so they cannot be wired up. The home screen should register itself with the model when it is created. It should hold the desktop, drag and preference state those parts depend on, and offer every entry point they call. Where behaviour is not written yet, the entry point should fail loudly rather than silently doing nothing.

Right now Launcher extends the plain Activity and its onCreate only calls setContentView with R.layout.launcher. The other new classes already lean on it. LauncherModel.initialize takes a LauncherModel$Callbacks and keeps it in a WeakReference. Workspace casts its context to Launcher and keeps it in mLauncher. Folder also holds an mLauncher. With the activity as it is, nothing registers as the model's callbacks, and none of the bind, folder or overview methods those classes will call exist.

The listeners and background jobs that act on the launcher are separate top-level classes, not anonymous or inner ones, so they cannot reach private fields. I could widen every field to package-private, but I would rather keep the state private. Each piece the jobs need gets a static accessor that takes the Launcher: pending packages and clearing them, the drag layer, overlay layer, attached view, shared preferences, pending add info, and so on. The overview "may drag a page" flag lives in a one-element boolean array, starting at true, so a listener can flip it through the returned reference. The click count is plain static state with a getter and a setter.

The activity moves to AppCompatActivity so dialogs and theming come from androidx. It also takes on View.OnClickListener, View.OnLongClickListener, ActivityContext and LauncherModel$Callbacks. In onCreate, before inflating, I get the model from LauncherAppState and call initialize(this), so binding has a target. I also open the preferences under SHARED_PREFS in MODE_PRIVATE. getDragLayer is the ActivityContext override. getDeviceProfile asks the app state for its DynamicGrid and returns null when there is none, instead of throwing.

Most behaviour is not written yet. That covers adding widgets, the dialog confirm, cancel and item handlers, the bind methods, spring-loaded drag mode, opening and closing folders, and the widgets and all-apps views. For all of these I throw UnsupportedOperationException with the message "pending" rather than leaving empty bodies. Then a caller that reaches one fails at the exact spot instead of quietly losing a bind. There are both closeFolder and closeFolder$2, and what separates them is unclear; I keep both signatures so callers resolve. Nothing yet assigns mDragLayer, mOverlayLayer, mAttachedView or mPendingAddWidgetInfo, so their accessors return null for now. Callers that dereference them will crash until the layout wiring lands.

Other pieces have to line up. The LauncherModel$Callbacks interface must declare the bind methods this class implements, and ActivityContext must declare getDragLayer. WidgetsModel comes from the mode package. The manifest theme for this activity probably needs to be an AppCompat theme, or setContentView will refuse to run; that still needs a look. The layout's Workspace will pick up the activity through its context cast, which now yields a real Launcher with these entry points.

A test should launch the activity and check several things. The layout inflates, and the model's callbacks reference points back at the launcher. The preferences come from the SHARED_PREFS name. The accessors return the launcher's own instances, and clearing pending packages empties that same list. The overview drag flag starts true, and the click count round-trips through its setter and getter. getDeviceProfile returns null without throwing when there is no grid. Each pending entry point throws UnsupportedOperationException carrying "pending", so nobody mistakes a stub for working code.